The chat bot screen crashes in two situations. One is when an answer response comes back without a body. The other is when the candidate answers the last question with "ok", because the code then reads a question past the end of the list. Also, when a question has more than four answer options, the options area has no height cap, so it can grow and push the chat aside. It should stay at four buttons' height and scroll. These fixes keep the chat usable to the end.

In handleAnswerResponse, the candidate's message is appended and then response.body.status is read right away, so a null body throws. I return early after appending the candidate's text. That way the answer still shows, and no status handling runs on missing data. In the "ok" branch, currentQuestionIndex is incremented and only showAnswerOptions is guarded by the size check, because the if has no braces. appendBotMessage(questions.get(currentQuestionIndex).text) therefore runs even when the index now equals questions.size(), which is an out-of-bounds get on the last question. Wrapping both calls in the braced block keeps the guard the comment describes for the answer buttons and extends it to the bot message. Past the end, nothing more is shown, and the code after that still clears the saved keys when finished.

For the answers area, setMaxHeight is only called when there are four or fewer children. With more than four, the max height stays whatever was set before. That could be a smaller value from an earlier question, or none at all. I add an else branch that caps it at four times chat_bot_answer_btn_height and update the comment to match. Tests should cover a null body (candidate message shown, no crash), "ok" on the last question (no crash, no extra bot message), and more than four options (max height equals four button heights).